CenterGridLayoutManager's focus scrolling depends on several unclear one-letter methods, such as i(), F(), D() and x(), for its orientation, padding, size and layout direction. These probably do not resolve against the RecyclerView library the project now builds with, so the class does not compile alongside the new layout managers. The grid should still scroll along its orientation only, centre the focused item within its padded area when centring is on, and handle RTL correctly.

Today requestChildRectangleOnScreen and the rectangle-offset helper ask the layout manager for its state through short, unclear methods. From how they are used, i() is compared against RecyclerView.VERTICAL, so it is probably the orientation. F() and G() give the parent's left and top, so they are probably the left and top padding. D() minus H() and E() minus I() give the right and bottom edges, so D and E are probably the width and height and H and I the right and bottom padding. x() is compared against View.LAYOUT_DIRECTION_RTL, so it is probably the layout direction. I can't trust that these names exist on GridLayoutManager in the version the project uses. The new sibling managers here call getOrientation(), getPaddingLeft(), getWidth() and getLayoutDirection() directly.

I'll swap each call for the matching public accessor and keep the arithmetic as it is. That includes the centring offset, which is (size minus both paddings minus child size) / 2 along the orientation, and the RTL branch that prefers offScreenRight. I don't want to rewrite the class in the simpler style of CenterLinearLayoutManager. This class has extra clamping so a centred child is not pushed past the parent's edges, and I want that behaviour to stay the same.

A test should cover a vertical grid with non-zero padding, to check that the focused child ends up centred within the padded area. It should check that dx stays 0 when focusedChildVisible is false in a vertical grid. It should also check that an RTL horizontal grid computes dx from the right edge. I still need to look at other callers that may rely on the old names.